The Tianshu Edict Sword is registered as a plain item, so the client has no way to tell it apart when it sits in the main hand. The sword's combat input handling needs to recognise it reliably, so the item needs its own distinct type.

Right now MyMod registers TIANSHU_EDICT_SWORD with a bare Item built with stacksTo(1), exactly like SUPER_LIGHT, VICTORY and the others. The client input handler decides whether to preview the left and right hand actions by checking that the main-hand stack's item is an instance of the sword's class. With a bare Item, that check has nothing to match against. I could compare against the registry object instead. But a dedicated class is what the handler already tests for, and it gives the sword a place to grow.

So the registration supplier builds a TianshuEdictSwordItem instead, with the same properties, still stacking to one. I also import it from the tianshu package. The registry name "tianshu_edict_sword" stays the same, so existing stacks and assets should be unaffected. A test should pin down that the registered item is an instance of the new class, and that the client previews input only when it is held in the main hand.